In the search results list, product rows sometimes show the wrong tag icon next to the product name. When scrolling quickly, a recycled row can get the leading icon that belongs to a different product, because an image that finishes loading late lands on whatever item the row now shows. Separately, the struck-through original price text can lose other paint flags it already had, since setting the strikethrough replaces them. The rows should always show the icon of the product they currently display, and the raw price should keep its existing paint flags while getting the strikethrough.

For goods rows, the code loads the first tag's headUrl with Glide into an anonymous SimpleTarget. When it is ready, the target sets the drawable as the left compound drawable on tv_content. Nothing ties that callback to the item the holder is bound to when it fires. A ViewHolder is reused, and Glide with a bare SimpleTarget has no link to the view, so it does not cancel or replace the earlier request. A slow load from an earlier bind can therefore finish after the holder is rebound and overwrite the correct icon. The else branch clears the drawable, but a pending earlier load can still set an icon on a row that should have none.

I want a light fix that stays local. I store the expected headUrl on tv_content with setTag(R.id.tv_content, headUrl). In onResourceReady I compare it with TextUtils.equals and drop the result if it no longer matches. In the else branch I set that tag to null so any late callback is ignored there. A keyed tag avoids clashing with any plain setTag use elsewhere. Moving to a ViewTarget or clearing the old target through Glide would also work. But the one-element drawables array and the setBounds call suggest the code wants to keep its manual compound-drawable handling, so I leave that shape alone and only add the guard. I also hoist headUrl into a local so the tag and the load use the same value. One edge case stays open: two products with the same headUrl would both pass the check, but the icon would be the same anyway.

The strikethrough currently calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes flags such as anti-aliasing. I OR it into getFlags() instead. A test should bind a holder to a tagged item, rebind it to another item, then deliver the first load. The icon must not change. A row without tags must stay without an icon.